The message handler for the video recorder holds its owner through a raw WeakReference and casts the result back to VideoRecorder on every message. That draws unchecked and raw-type warnings and leaves the type unchecked by the compiler. It should be typed properly, consistent with the other weak-reference holders in the project.

At present MessageHandler stores a raw WeakReference to the VideoRecorder and builds it with a raw constructor. In handleMessage it calls owner.get() and casts the result to VideoRecorder before checking it for null and checking sink. The cast is only checked at runtime. The raw type also means the compiler would accept a reference to something else entirely. The same pattern runs through StreamController, EventHandler, VideoRecorder, HardwareEncoder and SerialVideoController, and those are being parameterized at the same time. This handler should match them.

I am declaring the field as WeakReference<VideoRecorder>, creating it with the diamond operator, and dropping the cast. Behaviour does not change. The reference stays weak, so queued messages still do not keep the recorder alive. The null check on the recorder and on sink stays as it is, and the switch on what 0 and what 1 is untouched. A test only needs to confirm that the code compiles without raw-type warnings. A behavioural check could post a message after the recorder has been collected and confirm that nothing is delivered.